Java listeners and observers in the settings screens reach straight into Kotlin activity fields, such as the device held by the notification settings screen. Those fields are not exposed that way, so the code does not compile or stays brittle. The device should be read through the activity's public accessor.

In case 4, NotificationSettingObserver reads activity.device twice. The first read builds the cache key for CacheStore. The second, inside the cache-miss branch, pulls the serial number before the view model is used. Since NotificationSettingActivity is probably Kotlin, a plain property compiles to a private field with a getter, so Java code referring to the field directly fails. I could mark the property @JvmField, and other classes get that treatment. But sibling Java listeners already move to getDevice(), so I use the getter for consistency.

Behaviour should stay the same. The null checks on the device stay as they are, and the comment about a null device producing a key with the text "null" in it still holds. A test should confirm that the cache key and the serial passed on the miss path match the activity's device, and that a null device does not crash. Other Java call sites still reading activity.device need a look too.